The add-photo screen misbehaves in several ways. If the system recreates it while the camera is open, the captured photo is lost. Gallery photos often come out rotated wrong. Pressing back while photos are pending closes the screen before they are saved, so no result comes back. An upload that finishes after the screen closes can crash the app. The screen should keep the capture, orient images correctly, return its result after saving, and ignore late uploads.

The camera writes into the `file` field, but that field lives only in memory. If the system kills the activity while the camera app is in front, `file` is gone by the time `onActivityResult` runs. I'll store it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, since `File` is Serializable. The other camera screens (TouSu, PhotoTop, ShenFeninfo) get the same pair. For rotation, `getBitmapDegree(uri.getPath())` treats the URI path as a file path. That is probably wrong for content URIs from the gallery, so the EXIF read finds nothing and the degree stays zero. I'd rather let `BitmapUtils_My` resolve the URI itself through a context than patch each caller. So every call becomes `getBitmapDegree(context, uri)`, and that helper needs a look to make sure the overload exists and opens the stream.

In `onKeyDown`, when `isToUrl` is set, `toAddPhotos()` runs and then control falls through to the default back handling. That closes the screen before the save completes. Returning true there leaves the closing, with its result, to the save path. The handler for message 152 can run after `onDestroy`, which drops `paths`. Checking `paths != null` makes a late upload do nothing. A test should cover a camera capture across activity recreation, a rotated gallery image, back with pending photos still returning a result, and an upload finishing after destroy.